The password kept for fingerprint login is written to preferences exactly as the user typed it, so anyone reading the preferences sees it as plain text. It should be stored in a form that does not reveal it, while fingerprint login still logs the user in with the same password.

Today the successful-login path in LogInFragment writes `pass` straight into `PreferenceManager.LOGIN_PWD`. `startFingerprintLoginProcess` reads that value back unchanged and hands it to `loginService` once both email and password are non-empty. ConfirmationPINFragment writes `LOGIN_PWD` the same way in two places. The forgot-password flow probably writes it too, and that still needs a look. The existing `decryptData` is only a Base64 decode, so reusing it would not hide anything. Instead I'll add `encryptPassword` and `decryptPassword` in CommonUtils. They use AES/GCM with a key held in AndroidKeyStore and store the IV in front of the sealed bytes as Base64. Every writer must encrypt and the one reader must decrypt.

For edge cases, both helpers return an empty string on failure. That includes a value saved before this change, which is not valid Base64 ciphertext. The existing length check then stops the automatic login, so the user signs in with a password once more. Tests should pin down three things. The stored value must not contain "Secret#123" and must decrypt back to it. Sign-up and forgot-password should store decryptable values. Fingerprint login should work when the test seeds an encrypted password.